Key events reach the screen controller backwards. While a key is held, the repeat timer tells the controller the key was released, and a real release is reported as a repeat. Held keys should repeat, and letting go should register as a release, so that scrolling and hold-to-act work.

In ScreenCanvas the repeat task's run() checks that the controller is still current and then calls keyReleased(code) on it, catching any Throwable. The handler that runs on the actual release cancels the repeat, resets lastKeyCode to 0, translates the key, and then calls controller.keyRepeated(code). The two calls are swapped. A held key sends a flood of releases, and the final release looks like one more repeat. The controller probably never sees a matching release for its press, so its pressed-key state can stay stuck.

The fix is to swap the two calls back. The timer task calls keyRepeated and the release handler calls keyReleased. Everything around them stays the same: the isCurrent guard, the cancelRepeat and lastKeyCode reset, and the soft-label release for code -21 and the rest. A test should pin down three things. Holding a key yields keyRepeated calls only. Releasing yields exactly one keyReleased with the translated code. Releasing before the first repeat fires yields no repeats.